The home view model repeats the same block three times, for the onboarding banners, the home feed and the navigation drawer. Each block launches a coroutine, collects a use case's flow, and turns Loading, Success and Error into the matching screen state. The copies differ only in which use case they call, which state they fill, and what part of the success answer they keep. The block should live in one place, so that a later fix to how loading or errors are shown reaches all three screens. What each screen shows should not change.

Today `init`, `loadHomeFeed` and `loadDrawer` each call `viewModelScope.launch`, collect a flow of `ApiResult`, and set their own state flow with the same `when`. Loading becomes `UiState.Loading`, Error becomes `UiState.Error(result.error)`, and Success becomes `UiState.Success` with some data. The one real difference is in the success branch. The banners take `result.data.data`, one level down. The feed and the drawer pass `result.data` unchanged.

I will add one private generic extension on `Flow<ApiResult<R>>`. It takes the target `MutableStateFlow<UiState<T>>` and a `content: (R) -> T?` lambda that picks the shown data out of the answer. It launches in `viewModelScope` and runs the same `when` into `state.value`. Then each loader becomes a single call: the banners pass `{ it.data }`, and the feed and drawer pass `{ it }`. A shared base class or a wrapper inside the use cases would reach much further than this file needs. A lambda keeps the banner case's extra unwrapping at its call site and out of the shared code.

The lambda returns `T?` because `result.data.data` may be nullable. This probably means `UiState.Success` already accepts a nullable value, and that is worth checking when I compile. Each call still launches its own coroutine as before, so a retry still starts a new collection, and earlier collections are not cancelled, just as now. I need the `Flow` import. `launch` stays in use inside the helper.

A test should check, for each of the three loaders, that a Loading, Success, Error sequence from a fake use case ends in the right `UiState` on the right state flow. It should also check that the banner state holds the inner `data` and not the outer wrapper, since that is where a mix-up would be easiest.